The type in `com.zenrefen.xbcleaner.ui.login` called `PasswordStore` is misnamed. The register and edit-password screens hold it as the progress/loading dialog shown while a request runs, but the name suggests credential storage. It should carry a name that says what it is, so readers aren't misled.

Right now RegisterActivity keeps a `registerListener` field typed as `PasswordStore`, next to `registerTask`, a `LambdaObserver<ClientUser>`. The edit-password screen does the same with its own field. The object behaves like a loading dialog. `PasswordStore` suggests it persists passwords, and that confuses anyone reading `PasswordSaveListener` or the activities. I'm renaming the type to `LoadingDialog` rather than adding a wrapper or alias. An alias would keep the misleading name alive, and a straight rename keeps behaviour identical.

In this file only the import and the field's declared type change. I'm leaving the field name `registerListener` for now, since other code probably refers to it by that name. Every file that imports the old name has to switch, including the edit-password activity and probably `PasswordSaveListener`, which presumably assigns these fields. This is a pure rename, so no new test is needed beyond confirming the project compiles and the register flow still shows and dismisses the dialog.